The details screen for a bus, tram or other non-train departure does not show the trip the user picked. It loads trip details from the stop id and transport type, which do not single out one vehicle's run. Its header also shows occupancy rather than the line. Opening a departure should load the realtime trip behind that exact departure, from that stop onward, and refresh it while the screen is open. The header should show the line's head sign with the correct mode icon, as the other departure screens do.

Today NonTrainDepartureDetails receives the whole NonTrainDeparturesUiModel. Its polling loop calls viewModel.loadTrip with the model's stopId and type, once at once and then 30 seconds after each call returns. A stop and a mode describe a board, not a trip, so the view model cannot know which run to fetch. The header reads currentStop.occupancy and picks its icon from currentStop.transitMode, so nothing appears until a trip loads, and even then it is the wrong information.

I plan to narrow the parameter to NonTrainDeparturesUiModel.NonTrainDepartureUiModel, the single departure the user tapped. loadTrip then takes its operationDateRealtimeTripId and stopSequence, which together name the run and the point where the user boards. The header can come straight from the departure: its headSign, and an icon from StationIcons.iconForStationType on its transitMode.name. I will add a small Kotlin RouteHeader(headSign, icon) wrapper over app.ui.headsign.RouteHeader, plus a StopRow wrapper over the stop timeline that keeps the shared itemSize at the largest size any row reports. The screen also reads state.tripDetails instead of state.value, and clears the selection through RealtimeStateHolder.publish(null) after onRefresh. The view model's state shape and the holder's API still need a look to confirm those names, and every caller has to pass a single departure now.

The loop is keyed on a constant, so it keeps the departure captured at first composition. How callers that swap departures in place behave still needs checking. The header stays behind the currentStop null check. Tests should pin that loadTrip receives the trip id and stop sequence, that the header shows the head sign, and that refresh runs onRefresh before publishing null.